The bottom-menu page codes 1001 to 1005 appear as bare numbers across the activities. They are passed to MenuBottomElement to mark the current page, compared in each onReturnData handler, and in one place sent as an intent extra. Readers cannot tell which number means which page, and a typo would go unnoticed. The wanted result is that every use refers to one shared, named set of page identifiers, with no change to navigation behaviour.

In this activity the menu is built with 1004 as its current page. onReturnData then compares data[0] against 1001, 1002, 1003 and 1005 to decide which activity to start next. The other screens repeat the same pattern with their own numbers: 1005 for the member screens, 1003 for the map screens. The map screen also passes 1003 as the "extrasearchwordfromwhatpage" extra. The numbers only make sense if you already know the mapping. Judging from the activities each branch starts, 1001 is highlight, 1002 is search, 1003 is map, 1004 is content and 1005 is member.

I'll put named int constants on DataResources, since every handler already calls DataResources.clearActivityStack(). I'll replace each literal with ON_PAGE_HIGHTLIGHT, ON_PAGE_SEARCH, ON_PAGE_MAP, ON_PAGE_CONTENT or ON_PAGE_MEMBER. I'll keep the existing spelling of "HightLight" so the names match HightLightActivity. I considered an enum. The values travel through Object[] data as Integer and through an intent extra, and MenuBottomElement takes an int, so an enum would mean changing those signatures. Plain static final ints avoid that.

The constants must hold exactly the old values, because the comparisons unbox data[0]. MenuBottomElement probably emits raw numbers too, and whatever reads the search-word extra probably compares against them, so both still need a look. This screen still has no branch for its own code, so tapping content leaves it unchanged; the comment stays accurate. Tests should pin each constant's value and check that every menu tap still opens the same activity as before.